The Basket string setters and getters for the OASYS, global OASYS, SEC fees, and listed, agency and market-maker commission type fields all encode and decode their values with bare 0 and 1. A reader has to check the comments to learn whether 1 means "Yes", "BPS" or "MUD", and an accidental swap would go unnoticed. These conversions should refer to the meaning of each value rather than a raw number. Every string still needs to map to exactly the same stored value, and every stored value needs to read back exactly as it does today.

Each of these fields has a pair of String accessors. The setter compares the incoming text case-insensitively against one keyword ("No", "CPS" or "COMM"). It stores 0 on a match and 1 otherwise, so null and "" fall to 1. The getter switches on the int with a single case and returns a default for everything else. The oasys, globalOasys, secFees and the three *CommType2 getters switch on 0, returning "No" or "COMM" and otherwise "Yes" or "MUD". The three *CommType getters switch on 1, returning "BPS" and otherwise "CPS".

The problem is readability and how easily the code breaks. The literals carry no meaning, and the field groups disagree about which value is the special case. That asymmetry is exactly what a future edit could flip by mistake. Named constants per field (OASYS, GLOBAL_OASYS, SEC_FEES, LISTED_COMM_TYPE, LISTED_COMM_TYPE2, AGENCY_COMM_TYPE, AGENCY_COMM_TYPE2, MM_COMM_TYPE, MM_COMM_TYPE2, with members NO/YES, CPS/BPS and COMM/MUD) make each branch state what it means. I keep a separate holder per field rather than one shared YES/NO pair. The fields are independent values that happen to share an encoding, and separate names keep them free to diverge. I am not converting the fields to enums. That would change the int storage, the int setters the comments refer to, and whatever persists or transmits these values, which is far beyond a readability fix.

Because the constants appear as switch case labels, they have to be compile-time constants: static final ints initialised with literal expressions. Only this file is being edited, so these holders probably already exist elsewhere in the project. I still need to confirm they are visible from Basket, either imported or nested, and that their values are exactly NO=0, YES=1, CPS=0, BPS=1, COMM=0 and MUD=1. If any holder uses a different number, the stored encoding would silently change.

Behaviour must stay byte-for-byte the same, including the defaults. Each getter keeps its one case on the same value as before: NO or COMM for the first group, and BPS for the commission types. The default branch still covers every other integer. An out-of-range value such as 2 from an int setter will still read as "Yes", "MUD" or "CPS" as it does now, and the existing comments about that stay accurate. I leave the switch-with-one-case shape alone, even though an if would read better. Changing it would mix a structural edit into what should be a pure renaming.

Beyond this file, other code probably compares these fields against 0 or 1 directly, for example in commission calculation or serialisation. It would benefit from the same constants, but that is separate work and needs a look before touching it. The comments in the file that describe values as "0" and "1" remain true under the constants, so they can stay.

A test should pin the full mapping for each of the nine field pairs. Exact, upper- and lower-case keywords should store the keyword's constant. Any other text, null and "" should store the other constant. Each getter should return the right string for 0, for 1, and for a value outside that range set through the int setter. Round-tripping every getter result back through the string setter should be stable. That cannot catch a constant whose value differs from the literal it replaces, because the setter and getter would shift together.